The chargeback list adapter still treats each item's payload as the nested ChargbackBean.DataBean type. The chargeback entity now exposes its data as a standalone data type, so the adapter has to bind against that type. Project-type checks, including hiding the reason row, must keep working.

Right now the adapter's convert logic returns early for a null item. Otherwise it pulls item.getData() into a ChargbackBean.DataBean and compares "project" against getProjectType(). That literal-first comparison means a null project type hides the reason row instead of throwing. The chargeback entity is moving its payload out of the inner class into its own ChargbackData type in the same entity package, so the inner-class reference here probably no longer compiles against getData().

The fix is to import ChargbackData and declare the local with that type. The rest of the method, including the null-item guard and the equals check, stays as it is. The existing comment that getData() must not be null for a non-null item still holds. Other users of ChargbackBean.DataBean probably need the same retyping, and I still need to check for them. A test should bind an item whose project type is "project", one whose project type is something else, and one whose project type is null. It should confirm the reason row's visibility in each case and that a null item is skipped.